On the favourites list, if the first page fails to load and the user retries, the list behaves as if a footer row at the bottom is being removed. No such row was ever shown after that first failure. The adapter's change notifications then no longer match what is on screen, which can put the RecyclerView into an inconsistent state. A retry after a failed first page should report no removed rows.

The favourites screen uses FavoriteAdapter, which reacts to Firestore paging LoadingState changes in onLoadingStateChanged. It probably adds or drops a footer row (loading or error) based on those states. The trouble case is LOADING_INITIAL, then ERROR, then LOADING_INITIAL again. A failed first page shows no footer row. The retry still seems to send an item-range-removed notification, as if a footer had been there. My guess is that the adapter derives the "remove footer" step from the incoming state instead of from whether a footer row is actually present. I want the adapter to track whether the footer is currently displayed and notify a removal only when a displayed footer goes away. I am not falling back to notifyDataSetChanged, because that would cover the mismatch and lose item animations. Errors on later pages still need to show a footer, and a retry after those should still remove or update it, so the other states need a look too.

For the test I extend the existing bookshelf favourites test. I take the adapter from list(favourites), register an AdapterDataObserver that records onItemRangeRemoved positions, and call onLoadingStateChanged by reflection with that three-state sequence. That needs imports for LoadingState and FavoriteAdapter. The test should assert that nothing was removed.